ErrorContext has turned into a catch-all for unrelated helpers. Our control bar calls into it only to attach its modifier spec, which ties the control bar to an unrelated class. The spec helper should sit with the control bar code that uses it, so each piece is easier to find and change.

Today ControlBarContent builds its box modifier by taking fillHeightFraction(emptyModifier, 1.0f) and passing it to ErrorContext.applySpec together with modifierSpec. ErrorContext holds grid cells, backgrounds, error rethrowing, libusb checks and more. Other helpers are being moved out of it too: background goes to TrackRowContent2 and drawGridItem to ChipContent. So I move applySpec to the class that calls it. I keep the body exactly as it is, appending a SpecElement wrapping the spec through modifier.then, and keep it public static so the signature does not change.

I also need to check whether ErrorContext.applySpec has any other callers. If this is the only one, the old copy can go. A test should confirm that the returned modifier is the input chained with a SpecElement carrying the same spec, and that the control bar layout is unchanged.